The Dagger factory classes, NetworkClientFactory among them, depend on an unclear type `a_2` from package `pl` for every injected dependency. They also call `Preconditions.e` to null-check provider results. Neither name says what it does. The factories read as if they have their own provider abstraction, which makes them hard to follow and hard to wire against standard injection code. They should take the standard JSR-330 provider type and use Dagger's named null-check for `@Provides` results. Behaviour should stay the same: each factory still builds its value from the same service call.

NetworkClientFactory holds a ServiceFactory plus four `a_2<...>` handles, for Context, PushTokenStore, DeviceIdProvider2 and ApiBuilder. The same `a_2` type appears in the constructor and in the static `create`. `proxyProvideClient` passes the four resolved values to `instance.createPushService` and wraps the result in `Preconditions.e`. The javadoc says the client comes from `serviceFactory.createPushService`. From its use, `a_2` is plainly just a provider of T, but the name hides that. Likewise `Preconditions.e` appears to be the null check Dagger applies to `@Provides` return values. `checkNotNullFromProvides` names that intent and is the method I will call.

I will switch to `javax.inject.Provider`, not wrap or alias `a_2`. Dagger's `Factory` already works in terms of that interface, so keeping a private alias would just add a layer. This is a type rename across fields, constructor and `create`. I keep the parameter order and names as they are, so callers that pass providers positionally still line up. The `get()` override sits beyond the edited region, and I still need to check it. It probably calls `.get()` on each field, which works the same on `Provider`. If it uses some other method name from `a_2`, that needs fixing too.

This cannot be done one file at a time. TelemetryFactory, SessionFactory2 and PhotoUploaderFactory use the same `a_2` and `Preconditions.e` pattern and need the same rewrite. Any generated component or module code that builds these factories with `a_2` instances must also pass `javax.inject.Provider`. I need to search the project for any remaining `pl.a_2` imports. Once nothing references `a_2`, whether to keep it is a separate question. I also want to confirm that the `Preconditions` class in use really exposes `checkNotNullFromProvides`.

The edge case to keep is the null path. If `createPushService` returns null, the call should still fail fast the way it did before, and the message should now name a `@Provides` method. A test should build NetworkClientFactory with simple `Provider` lambdas and check two things. First, `get()` delegates to `createPushService` with exactly those four values. Second, a null return from the service factory throws, not passes through silently. Compiling the component graph also tests the wiring of all the changed factories.